The user info config cannot carry two things the server now reports. The first is whether the withdraw tip should be shown. The second is the profile's base info answers, keyed by item. Screens that need them have nowhere to read them from, so both should live on the shared user info object.

UserInfoConfig is a synchronized singleton holding the logged-in user's counters and flags: attentionNum, headPicStatus, canCheckout, autoGreet and so on. Gson is imported, so it is probably filled from the server's JSON. I am adding an int notifyCheckout, where 1 means the withdraw tip is to be shown. I am also adding a Map<String, String> baseInfo for the base info answers by item key. Keeping notifyCheckout an int matches canCheckout and the other server flags, rather than a boolean.

baseInfo may be absent or null when the server omits it, so readers must null-check it. The new JsonUtils.toMap yields string values, which is probably how the map gets filled where parsing is manual. I still need to check whether instance state is persisted to preferences and whether the new fields need saving there too. A test should pin down that a JSON reply with notifyCheckout and a baseInfo object populates both fields. A reply without them should leave notifyCheckout at 0 and baseInfo null.